The splash screen currently ends too early and in the wrong order. Navigation to the main screen fires as soon as the start fragment's view is created and again when remote config finishes, before the app-version check runs or the progress completes. The app-open ad can appear before the splash is ready, and closing it only republishes an "OK" version result instead of finishing the splash. The iOS share link from remote config is also stored in the wrong place. The splash should run progress, then the version check, then the ad, and only then open the main screen.

Right now StartActivity wires four LiveData streams, calls setupRemoteConfig, clears the API base URL, parses an optional "open_app_action" extra and reports the launch. StartFragment attaches its observers and then immediately posts mainNavigation. RemoteConfigInitListener also sets mainNavigation once the fetch completes. So nothing gates the move to the main screen on the version check or on progress. In fact the listener never starts checkAppVersion at all. It also writes the "ios_share_link" value into HttpClientHelper.apiKey, which is the wrong home for a store link.

The cause is that mainNavigation is used as the "data ready" signal, when it should be the last step. I want a single chain instead. The fragment starts the progress. The remote-config listener runs checkAppVersion through launchDataLoad, because the check reads the values just fetched. A small checkToExit step sets reportTrigger on the UI thread, but only when retryCount has reached 100 and isFirstLaunch holds. Only after the ad closes does sendOkResult post mainNavigation, which lets billing connect and StartFragment navigate on. Because of this, sendOkResult must stop posting CheckAppVersionResult.OK to appVersionState. Otherwise the fragment's VersionCheckObserver would react a second time instead of the splash ending.

I thought about keeping the early mainNavigation posts and having the navigation observer check the other states itself. But that spreads the gating across several observers and still fires navigation twice. It is cleaner to make each stage trigger the next, and to make mainNavigation mean exactly one thing.

showAdIfReady needs a readiness guard too. I add a check that reportTriggerLiveData.value is non-null, next to the existing destroyed and paused checks, and I set the ad's close callback before show so that dismissing it calls sendOkResult. One edge case is an ad that loads before reportTrigger fires. It gets skipped here, so I still need to confirm that the ad-state and onboarding observers retry it once the trigger arrives. I also swap which observer is bound to adStateLiveData and which to onboardingTriggerLiveData, since the current pairing looks backwards. sendOkResult keeps its isDestroyed guard, so a late ad callback after teardown does nothing.

The surrounding changes follow from this. The launch report moves onto launchDataLoad, and the open-app action uses the toOpenAppAction extension. It should still stay null when there are no extras or no string. The remote-config settings come from a ConfigSettingsInitializer instead of an empty builder, and the store link goes to AppLinks.iosStoreLink. The ad's close hook is now named dismissListener and the paused flag is paused, and the API base URL field is API_BASE_URL. StartFragment's binding becomes nullable, screenName becomes a function, StartNavigationObserver takes the view model, and the refresh observer no longer does. The AdMob and Audience Network init callbacks become named listener objects.

Tests should cover the following. The main screen must never open before progress reaches 100 and the version check lets the start continue. showAdIfReady must not show while reportTrigger is unset, and it must not show when the activity is destroyed or paused. Closing the ad must post mainNavigation exactly once and must not change appVersionState, and a destroyed activity must post nothing. The open-app action must stay null without the extra. Finally, the share link must land in AppLinks rather than HttpClientHelper.